The ellipse result screen builds the general-form equation from the center, a and b, all given as fractions. The integer coefficients come out wrong when the denominators get moderately large. The products wrap around in int arithmetic, and the screen then shows a garbage equation with no warning. Small inputs, such as a center of (3, 2) with a = 5 and b² = 16, already give the expected 16x² + 25y² − 96x − 100y − 156 = 0. Larger fractional inputs should give a correct, reduced equation, not a silently corrupted one.

Right now the code forms the two-element bbFraction for b² from the squared numerator and denominator of a and the entries of positive_bIntent, in int. It also builds t2 and t3 from the squared denominators of the center's x and y. It then multiplies these together into the five general-form coefficients: xSquaredCoefficient, ySquaredCoefficient, xCoefficient, yCoefficient and constantTerm. These come from clearing every denominator out of b²(x−h)² + a²(y−k)² − a²b² = 0. Each coefficient is a product, or a sum of products, of four to six factors, and most factors are already squares. The existing comment even admits that these int products can overflow silently.

The root cause is simple. The coefficients are computed at full size and only reduced afterwards. Once a few denominators are in the tens or hundreds, the intermediate products go past the int range long before any reduction can shrink them. Switching to long only pushes the limit out. Six factors, several of them squares, can still exceed 64 bits.

So I want the full products computed exactly. I'll write a small helper that multiplies any number of long factors as BigInteger. Then I take the gcd of all five exact terms and divide each term by it before narrowing with longValue(). Dividing first matters: the common factor that clearing denominators introduces is exactly what makes the raw values huge. The reduced coefficients are usually far smaller than the raw ones. I considered Math.multiplyExact, but it only turns silent wrap-around into an exception. It doesn't produce the right equation. Using BigInteger throughout the later formatting code would touch far more of the file than the problem needs.

The narrowed coefficients become long, so the variable g and the existing linear-term gcd step that follows also have to work in long. I'll add a long overload of gcd next to the int one. It keeps the same recursive shape, so the later reduction logic reads the same. bbFraction, bbNumerator and bbDenominator become long as well, so the outer multiplications for the b² numerator and denominator are done in long rather than int. Whatever downstream code formats these coefficients into the displayed equation probably needs a look, to make sure it accepts long values without narrowing them back to int.

On edge cases, BigInteger.gcd always returns a non-negative value. Dividing by it therefore keeps the sign of every coefficient. That matters because the negative linear terms and the sign of the constant are what the rendered equation shows. A zero term, which happens when h or k is zero, doesn't disturb the gcd, since gcd(n, 0) is n. The constant term is a sum and a difference of three exact products. Computing it with BigInteger add and subtract keeps the intermediate sum from wrapping either.

For tests, the worked example in the comment should still reduce to the same equation it reduces to today, since small inputs must not change. A case with fractional center coordinates whose denominators are large enough to overflow the old int products should produce coefficients that satisfy the ellipse equation when checked at points on the curve. I'd also include a case with h = 0 and k = 0, and one with negative center coordinates, to pin down signs after the division.